The card-number formatting test for the v2 add-card flow builds its own fake screen. It creates bare CardEditText fields, feeds them to WatchViewHelperOptV2, and catches the BIN lookup with a stub listener. So it never proves that a user on the real add-card page sees the number grouped and the date slashed, or that the BIN lookup actually reaches the backend. I want the test to open the add-card page the way the public credit-card API opens it, with a logged-in user, type into the page's real fields, and confirm that the BIN goes out as a real request.

Today the test builds a plain FragmentActivity and creates four CardEditText instances, a zip container and two error TextViews. It passes them to a WatchViewHelperOptV2 constructed with a fresh CheckViewHelperOptV2. It installs an OnCardBinVerifyListener that records each bin and returns null card data, then adds the card-number and date watchers. It checks the grouped text "4111 1111 1111 1111", the raw number held in helper.viewModel's card-number LiveData, that "411111" was handed to the listener, and that the date becomes "12/". All of that runs against wiring the test invents. If the activity stops calling initView, attaches the watchers in another order, or drops the bin listener, the test still passes.

What I want to drive is the actual entry point. DidiCreditCardFactory.createGlobalCreditCardApi().startAddCreditCardActivity(host, requestCode, new AddCardParam()) is what callers use. From a host Activity I can collect the started intent with shadowOf(host).getNextStartedActivityForResult() and build GlobalCreditCardAddOptV2Activity from that same intent. That way any extras the factory adds arrive just as they would in the app. Then I look up R.id.et_card and R.id.et_date on the page and type into them as a user would.

The BIN check should be observed at the network instead of through a listener I install myself. The other payment tests already run a LocalApiServer on port 0 and read server.requests(), so I follow that pattern. I start the server in @Before and stop it in @After. The page probably needs a signed-in user to build its request params. Those neighbouring tests now seed identity through LoginStore.saveLoginInfo rather than a PayBaseParamUtil provider, so I do the same here and call loginOutClean in teardown so state does not leak into other tests.

The request is sent off the main thread, so asserting right after setText would race it. I poll instead. Up to 250 times, while no request with path "/api/v0/card/bin" has arrived, I sleep 20 ms and idle the main looper so that posted callbacks and LiveData deliveries run. After the loop I find the first request on that path with findFirst().get(). If the call never happened, the test fails there rather than hanging. Requests to other paths made during page setup are tolerated because I filter by path. The body check is a contains on "411111", with the body as the failure message. That avoids committing to the exact JSON shape.

I drop the assertion on viewModel.getCardNumLD(). It reaches into helper internals that the real page does not expose, and the outgoing bin request is stronger evidence that the raw, ungrouped number flowed through. The grouped card text and the "12/" date assertions stay as they are. The method name changes to reflect that it covers the add page.

For the test to pass, other pieces probably need to be in place, and I should confirm them. The add page must build under Robolectric with the layout ids et_card and et_date. The card module's network layer must point at the local server in tests. The bin endpoint must be reachable at /api/v0/card/bin. If any of these are missing, the failure should surface as the missing request or a setup crash, not as a false pass.